The service-style list adapter builds and binds its rows through a view holder whose name, SERPreinformGynaecologicHolder, says nothing about what it shows. Anyone reading the adapter can't tell what a row contains. The rows should be drawn by a holder named for what it displays: one service style with its name, level and order count. The visible output must stay exactly as it is now.

ServerStyleAdapter inflates R.layout.ser_accessible_sibilate_adapter with the parent passed and attachToRoot false. It wraps that view in a SERPreinformGynaecologicHolder and casts to the same type in onBindViewHolder to call showServer_Style_AdapterHolder(position, forms). The holder's name is unclear and doesn't describe the row. I'm adding ServiceStyleHolder in the adapterclass package. It looks up name_tv, level_tv and num_tv, and it keeps the same bind method signature. It sets the tag name, "Lv." plus the level, and the count followed by "单". That lets the adapter switch types with only the import, the constructor and the cast changing. I'm keeping the method name showServer_Style_AdapterHolder, odd as it is, so the call site and any other callers don't need to change. Renaming it would widen the change for no gain.

I still need to check whether anything else references the old holder before removing it. The layout must contain all three ids, or findViewById returns null and setText crashes. A test should bind a ServiceStyleTagBean and assert the three text values. It should also check that the layout inflates without a missing view.